The TabItemNested model's serializer is written against a mix of oddly named types: an annotation and exception from one package, structure encoder and decoder types from another, list and string serializers from a third, and an unclear cast type whose methods are single letters. This makes the encoding logic hard to read and keeps it out of step with the kotlinx.serialization API the rest of the model code relies on. It should use the standard kotlinx.serialization annotation, exception, encoder/decoder and built-in serializer types. It should behave the same: name always written, id and content written only when present unless defaults are encoded.

Right now TabItemNested is annotated with Serializable2 and pulls UnknownFieldException from the same package. Its serialize method opens a StructureEncoder, casts it to f_2, and calls L for the name, s(desc) to decide whether to write a null optional element, and l to write id and content with a nullable serializer. deserialize opens a StructureDecoder. The serializer table builds the content element's serializer as a ListSerializer over Component's serializer with an extra 0 argument. It is unclear what these names and that trailing argument stand for, and the cast to f_2 hides which encoder operation each call performs.

I want the class to speak kotlinx.serialization directly: the Serializable annotation and UnknownFieldException from kotlinx.serialization, CompositeEncoder and CompositeDecoder from the encoding package, and GeneratedSerializer, ArrayListSerializer and StringSerializer from the internal package. With CompositeEncoder the cast becomes unnecessary, and each call can carry its real name: encodeStringElement for name at index 0, shouldEncodeElementDefault and encodeNullableSerializableElement for id at 1 and content at 2. The content slot in serializers becomes an ArrayListSerializer over Component's serializer, with no extra argument. I keep the existing shape of serialize and the serializers table rather than rewriting the method, so the element order and the null-skipping rule stay as they are.

The one place that needs care is the default check. The current s(desc) takes only the descriptor, but shouldEncodeElementDefault takes the element index too, so I have to pass 1 for id and 2 for content; passing the wrong index would make one element follow the other's rule. name stays unconditional. The helpers r4_2.p and the e_2 import stay untouched here. Table, NosDisclaimer and Facebook are getting the same migration, with the same index-per-element fix in Table, and NosDisclaimer also moves its missing-field check and empty serializer array to SerializationHelper. The other models using the old packages still need a look so nothing keeps importing them.

A test should round-trip a TabItemNested with all three fields set, then with id and content null, checking that the nulls are left out of the output by default and come back as null on decode. With a format that encodes defaults, both nulls should appear. Decoding input that lacks name should still fail, and a nested list of Component values should round-trip through the new list serializer.